The delete task for MiDrives calls MiDriveDbHelper through generic names, deleteRows and markRows, that say nothing about what they do to drives. A reader of the two cloud-id branches can't tell the intent. The calls should use the helper's intention-revealing names, and behaviour must not change.

DeleteMiDrivesTask has two branches. Each runs in a transaction and builds a QueryBuilder2 on mi_drives filtered by mi_drive_cloud_id equal to cloudId. One branch hard-deletes the matching rows, passing the query, a null, and the flags false and true. The other only marks the rows. Both use generic helper names, so a reader has to open MiDriveDbHelper to learn that the first removes drives outside some exception set and the second switches the desired state off. The helper probably exposes removeDrivesExcept and markDesiredStateOff. I still need to confirm both exist with matching signatures.

I only swap the names at the call sites. The query, the null exception argument, the two booleans and the transaction wrapping all stay exactly as they are, so behaviour must be identical. I'll check whether other callers still use the old names. A test should pin that each branch still deletes, or marks, exactly the rows for that cloudId.